The sticker loader builds an id for each saved sticker from the wall clock in milliseconds. When the clock has not moved on, it uses one more than the last id. That rule is copied into two save loops, and only one copy carries the explanatory comment. Both loops should keep producing ids the same way, with the rule kept in one place so they cannot drift apart.

Right now the generic save loop and saveAnimojiItems each compute Math.max of Calendar's current millis and lastId + 1. Each stores the result in lastId and passes it to setIdValue. The logic is identical, but the comment explaining it sits only above the first copy. That invites someone to change one loop and forget the other, which could produce colliding ids between regular stickers and animoji entries. I'll move the computation into a small private nextId method that updates the lastId field and returns it, carry the comment over as its doc comment, and call it from both loops. The behavior has to stay exactly the same. The id still comes from the clock or lastId + 1, whichever is larger. The field is still updated before use, so the two loops keep sharing one monotonic sequence. I'm not changing the id scheme itself, since it would need a look at whatever reads these ids.

Because lastId is shared state, the method isn't thread-safe. That holds today too, and I'm leaving it as it is. A test should save several items in a tight loop across both types and assert every id is strictly greater than the one before. It should also cover the case where the clock returns the same millisecond.